The click dispatcher still closes the tools dialogs with the cryptic single-letter call Y and reports back to the host through onToolResult. Those fragments are being moved to a cleaned-up tools package with readable names. The dispatcher should use those names so it keeps compiling and stays readable.

In the dispatcher, case 8 casts the target to ToolsFragment and calls Y() to close it. Case 9 casts to ToolFragment, logs, and if the activity is a ToolCallback calls onToolResult("") before calling Y() on the fragment. Elsewhere the same classes are being moved to app.tools. Their obscure members, O and X on ToolsFragment, become the standard setArguments and show. So Y here is almost certainly the dialog's dismiss, and the callback's method probably becomes onPasswordEntered. I rename the calls rather than add wrapper aliases, because wrappers would keep the meaningless names alive.

Behaviour should not change. Case 9 must still notify the host with an empty string before the fragment closes, since the existing comment states that order. Cases 10 onward still use W() and other opaque names; I leave them for later. I still need to confirm that ToolCallback really declares onPasswordEntered, and that every other implementer and caller of the old method is updated. A test should check that case 9 calls the callback with "" before dismissing, and that case 8 dismisses.